Paying a bill from the home screen sends the payment the moment the user taps Pay, and nothing shows what is about to be paid. Users should first see a confirmation sheet listing each field as its row shows it (a plan by its label, not its internal value) and the amount. Only Confirm pays. Closing the sheet sends nothing and leaves the bill dialog open. A bill whose required account field is empty should still show no sheet. The home bill-pay tests must check this: what the sheet shows, that closing pays nothing, and that confirming pays.

Today the view model's pay workflow in `createSessionScope` checks the amount and `submitState`, collects the field inputs, and calls `payBill` directly. The tests match that flow. Each one sleeps 600 ms, because the dialog's workflows are throttled at 500 ms, taps Pay with `button(root, "Pay")!!.performClick()`, and then waits for `dialog.isFinishing` or for `vm.errorState`. No step comes between the tap and the server call, so neither the user nor the tests see what is being paid before it is paid.

The fix goes in the view model, before `isLoading` is set. It builds a `BillPay2Proposal` from the wallet id, the amount, and a `ProposedBillField` per row that carries the row's `displayText`. It hands the proposal to the screen's `BillPayView.submitBill` and waits. If the sheet is closed without confirming, `UploadFailedException` is thrown and the workflow returns `Unit` without paying. I reuse the existing bottom-sheet confirmation rather than building a new dialog inside the bill dialog. The confirmation adapter hands its total and overdraft-fee rows over as Kotlin pairs, while `CurrencyAmountBinding` casts its item straight to `ValuePair`. That cast would fail, so `ValuePair.of` accepts either kind of pair.

The tests also need new code, which I put in two helpers. `sheet()` waits until `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog` that is showing. `payAndConfirm(root)` keeps the 600 ms sleep, taps Pay, finds the sheet, and waits for its Confirm button. It collects the shown texts before clicking Confirm, so the caller can assert on what the sheet displayed. If Confirm never appears, the failure message includes the sheet's texts, which makes a broken sheet easy to diagnose.

In the bus-card test, the sheet must contain "Bus card number" and "12345678". In the plan test, it must contain "Plan", "Family", "Subscriber mobile number" and "771234567". Checking for "Family" confirms the sheet shows the plan's label, even though the server still receives the plan's value. That test's later assertions check the value.

The refusal test covers the edge cases. With the card number missing, nothing is paid and the dialog stays open, as before. It must also show no sheet, so I assert that the latest dialog is not showing. After the number is typed, Pay opens the sheet. I close it through its cross, which I find by the content description "Close" using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and wait until it is no longer showing. Then I let the main looper idle in 20 ms steps for about a second. That window gives any payment a late workflow might send time to reach the server. Once it passes, `billPayments.size` must still equal `paid` and the dialog must not be finishing. Only then does `payAndConfirm` confirm, and the server's refusal must show as "Your balance is too low to pay this bill." with no payment recorded.

Something still needs a look. `getLatestDialog` returns whichever dialog Robolectric last saw. The "no sheet" assertion depends on no earlier dialog still showing when the account number is missing. That is probably true for this activity, but I will verify it. Confirm also has to be reachable by its text in the sheet's decor view, the same way Pay is reachable in the bill dialog.